Rescanning WeChat files adds a second database row for a file that is already stored, so the deep clean lists and the voice screen can show and count the same file more than once. Each file should appear once, reflecting its latest scan. The voice screen also needs to group files by folder name the same way the deep clean manager does.

Today saveToDb in WechatDeepFileManager builds a WeChatDeepEntity from the type and the FindItem and stores it. Nothing removes what an earlier scan stored for the same path, so every rescan adds another row. That duplicates entries in the paged deep clean lists and in the new voice presenter, which reads the same table. I'll call WeChatDeepDao().deleteDeepFile(filePath.path) just before the insert, so each scan drops the old row and writes the fresh one. I prefer that to checking for an existing row and updating it, because the entity is rebuilt from scratch anyway and a delete-then-insert keeps the code simple. If no row exists the delete is a no-op.

Separately, makeFolderName maps a path to its WeChat folder name by whole-word matching against SpConstant.weChatFolderNames. The voice presenter probably needs that same mapping, so I'll make it public static rather than copying it. It must not rely on any instance state. A test should scan the same file twice and then check that exactly one row remains for that path, carrying the second scan's size.